The VPN's check for whether the device has a non-VPN internet connection depends on a single "underlying network" lookup. When that lookup finds nothing, the VPN acts as if the device is offline even though Wi-Fi or mobile data is up. The check should reflect real connectivity so the VPN does not wrongly decide there is no network.

Right now `hasNetwork()` in the `Vpn` object returns true only when `Api.underlyingNetwork()` is non-null, and true as well if that call throws. So the answer depends on that one helper choosing a network. If it picks nothing, even briefly during a handover or right after the tunnel comes up, the VPN is told there is no network. A wrapper call is also probably the wrong question: I don't want to know whether one specific network was picked, I want to know whether any non-VPN network with internet exists.

I'll ask `ConnectivityManager` directly, taken from `App.instance`. I go through `allNetworks` and return true if any of them reports `NET_CAPABILITY_INTERNET` and does not have `TRANSPORT_VPN`. Excluding VPN transports matters because the tunnel itself declares internet capability and would otherwise always pass. A network whose capabilities come back null is skipped. I keep the `runCatching` fallback to true, which the comment documents, so a system-service failure never looks like being offline. The new `ConnectivityManager` and `NetworkCapabilities` imports are needed. A test should cover three cases: only a VPN network present gives false, Wi-Fi alongside the VPN gives true, and an exception gives true.